The profile list views don't agree on how they call ProfileList. GroomsView and FavouritesView use one set of argument names, BridesView and SearchListView use others. They should all call it with one consistent set of names, so the shared list component compiles and reads the same everywhere.

GroomsView currently calls ProfileList with isLoading, profileList, onLoadMore and onFavouriteClick. BridesView already passes loading, profiles and page, but it uses onNext, onToggleFavourite and favoritesMap. SearchListView passes onNextPage and onToggleFavourite. ProfileList presumably takes one signature: loading, profiles, page, onNextPage, onProfileClick, toggleFavourite, user, favouriteMap. I'm aligning every caller to that signature rather than renaming ProfileList's parameters to suit one view, because the other callers already mostly use these names. In GroomsView that means renaming four named arguments; the values passed stay the same.

The comment in GroomsView mentions onLoadMore, so it needs updating to onNextPage. The matching comment in FavouritesView needs the same fix. FavouritesView passes no page or onNextPage, so I should confirm ProfileList still gives those parameters defaults. There is no behavior change to test. The real check is that every ProfileList call site compiles. Tapping the favourite control in GroomsView should still send ToggleFavourite, and reaching the end of the list should still send NextGroomsPage.